If the tips tab is closed while tips are still loading, the wrong request gets stopped. The request for the current language keeps running, while one of the other-language prefetches is cancelled. A prefetch that finishes after the screen is gone then tries to save through a context that no longer exists. Closing the app mid-load should drop the current language's tips. The prefetched tips for the other languages should still be stored, so they are ready next time without crashing or being lost.

Today the fragment's prefetch loop runs over "de", "it" and "en", skipping App.getLanguageCode(). Each pass reassigns tipsCall to the new prefetch call, and a comment admits that only the last prefetch can be cancelled and the main request keeps running. Whatever cancels tipsCall on teardown therefore hits a prefetch instead of the main tips request. I still need to check exactly where that cancellation lives. The prefetch callbacks also call AppPreferences.saveTips(getContext(), …). Once the fragment is detached, getContext() is probably null, so a late prefetch either fails or saves nothing.

I'll leave tipsCall holding the main request only and enqueue each prefetch without storing it. I also considered keeping a list of prefetch calls and cancelling them all. I'm not doing that, because the prefetches are cheap cache warm-ups and are worth keeping after the user leaves. To let them save after the fragment is gone, I'll capture getContext().getApplicationContext() once before the loop and use it in both onFailure and onResponse. The null-on-failure behaviour stays the same, so loadTips still falls back to the network for that language. The onResponse callback still sets loaded, which is harmless on a dead fragment.

The test needs a dispatcher that holds every Tips request on a latch, so all three are in flight. It should then destroy the activity through an ActivityController and release the latch. After that, "de" and "it" should each end up with two tips, and "en", the current language whose main request was cancelled, should stay empty. The settle step before the last assertion makes sure no late write slips in.